The meeting presenter and activity are full of magic numbers and redundant casts. Examples are a dialog gravity of 5 that needs a comment to explain it, a video layout gravity of 17, layout params of -2, and an activity-result case of 273. Every dialog view lookup is also wrapped in a cast that the compiler doesn't need. This makes the dialog and video setup hard to read and easy to break silently. I want these places to say what they mean through the platform's named constants and direct typed lookups, with no change in behaviour.

Right now the presenter builds several CustomDialog instances. Inside each OnInitListener it fetches its views with explicit casts, such as (ImageView) dialog.findViewById(R.id.img_close), and the same for TextView and Button. showMeetUserDialog passes setGravity(5), and a comment has to explain that 5 means Gravity.RIGHT. In the activity, setVideoViewLayout receives 17, the loading dialog uses setLayoutParams(-2, -2), onActivityResult switches on the literal 273, and the user list loop casts userList.get(i) to JSONObject. None of this is wrong, but every literal forces the reader to recall Android's integer encodings.

The fix is to replace each literal with the constant it stands for. Gravity.RIGHT is 5 and Gravity.CENTER is 17, and both need an android.view.Gravity import in whichever file lacks one. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and ViewGroup is already imported in the activity. For 273, RichScanActivity.REQUEST_CODE should be the same value, but I still need to confirm that constant's value and visibility before relying on it. If it differs, the result routing changes. For the lookups, the casts can go only if the dialog's findViewById is the generic form that infers its return type. If that's not so, the compile will tell me. userList.getJSONObject(i) replaces the cast and throws JSONException on a non-object instead of ClassCastException, which the surrounding JSON handling probably already catches. That still needs a look.

I'm choosing named constants over adding comments next to each number, because the comment on setGravity(5) already shows how much explanation a bare number needs. Once the constant is there, the comment only needs to describe the wrap-content, full-height right-side panel. I'm keeping Gravity.RIGHT rather than Gravity.END to preserve exact behaviour, because END resolves differently under right-to-left layouts.

No logic changes, so the point of testing is equivalence. The end-meeting, projection and meeting-finished dialogs should still find their views and show the same text. The member dialog should still open as a right-edge side panel. The local video should still render centered. The loading dialog should still wrap its content. Scanning through RichScanActivity should still reach the REQUEST_CODE branch in onActivityResult.